The activity still imports CarModel from the old game.cars package and wires the cup list to class-specific car array names on GameProgress. Cars and their groupings are being reorganised elsewhere, so this setup must follow that layout for the project to build and cups to load correctly.

PequenosVelozes2 currently imports CarModel from net.po.pequenosvelozestwo.game.cars and fills GameProgress.cupTracks from cSuperCars, bHyperCars, aRaceCars and cHeavyCars. CarModel now lives in net.po.pequenosvelozestwo.cars, and the car arrays on GameProgress go by neutral group names, so this file has to point at the new package and at carGroup1 through carGroup4. I keep the same order, because the comment says trackNames and cupTracks are parallel: trackNames[n] has to keep naming the cup in cupTracks[n]. That means group 1 must still be the C Class super cars and group 4 the C Class heavy cars.

I leave trackNames alone, since the display strings don't change. It probably still needs a check that the carGroup arrays hold the same cars in the same order as the old arrays. A test should assert that each cupTracks[n] has the contents expected for trackNames[n], and that both arrays have the same length.